In the newsletter screen, the click listener attached to the subscribe button is named as if it opened a booking view. That name misleads anyone reading or maintaining the screen. The listener should be named after what it actually does, which is subscribing, with no change in behaviour.

The newsletter activity holds a View.OnClickListener field named viewBookingClickListener. It is wired to btnNewsletterSubscribe alongside the text watchers on the email, first-name and last-name fields. The name probably comes from copied code and has nothing to do with this screen. Anyone reading the setup code would expect a booking flow, when the button actually subscribes to the newsletter. I'll rename the field to subscribeClickListener, which matches the button it serves, and update the single setOnClickListener call to use the new name.

This is a private field, so nothing outside the class can refer to it. Even so, I'll still search the project for any other use of viewBookingClickListener before calling the rename complete. The body of onClick stays exactly as it is, so the subscribe behaviour doesn't change. No new test is needed beyond confirming that the project compiles and that tapping the subscribe button still triggers the same handler.